The test surface clears its frame to transparent, unlike a real surface whose buffer holds nothing known. It should clear to opaque black. Two gallery wallpaper tests then need to hold up. A frame that is only a darker shade of one bundled image, such as one fading over black, must not count as a blend of two images. The parked-thread test must measure a thread that has really parked.

Once lockCanvas in ShadowSurfaceHolder erases to 0xff000000 instead of 0, anything the wallpaper draws with partial alpha ends up darkened against black. Over a transparent frame it read back as the full colour. The mixed helper in GalleryWallpaperTest only asks whether a colour is near one of the BUNDLED colours, then whether its channel spread exceeds 30. A dimmed bundled colour fails the first check and can pass the second, so it would be called a mix. I want it to count as that bundled colour. So for each bundled colour I project the sample onto it: the dot product over the bundled colour's squared length, clamped at 1 so a brighter sample is not scaled past the original. Then I ask whether the sample is near that shade. This is simpler than modelling the fade itself. I should check that no bundled colour is pure black, because the denominator would then be zero. The channel-spread rule stays as it is.

In the parked-thread test, onVisibilityChanged(false) only asks the drawing thread to park. It may still be mid-frame when onSurfaceDestroyed is timed against the 500 ms limit. A short pause of 200 ms first makes sure the limit tests ending a parked thread rather than a busy one.